The shared transfer model, the notifier and the activity's message-display call are being reworked across the app, and the transfer task still uses the old names for the destination account, the source card number and password, the "please log in" message and the failure popup. It needs to follow the new API so the transfer-in flow builds and behaves as it does now.

Right now the background step reads the destination from transfer.accountId and copies the source card number and password into transfer.srcCardNo and transfer.srcCardPwd. When the user is logged out it puts "请先登录!" into the notifier through showMessage. On failure, onPostExecute hands the notifier to baseActivity.showNotifier. Those members are being renamed in the shared model and activity. The sibling screens already read the destination as transfer.subject and the source card as transfer.frozen, and QueryCardTask reports failure through showPayResultTip. So this file has to use the same fields, or the task and the selection screens stop agreeing on which card is which. I could instead keep old-named aliases on the model, but that leaves two names for each value and invites the same drift again.

The mapping is destination to subject, source card number to frozen and source password to maximum. Those names are unclear for what they hold, so I want to confirm that verifyTransferSource reads the card from frozen and the password from maximum. The order stays the same: verify the receiver, copy the card, verify the source, then transferMoney. Any false step still leaves ok false. A test should check that the destination chosen in the selection screen reaches verifyReceiveAccount and that the card credentials reach source verification. It should also check that the logged-out and failure paths still show their message.